The main activity carries leftover code that does nothing: the class's static initializer builds an unused external-storage folder path and a throwaway list, `onCreate` builds an ad request that is never used, and an import exists only for that dead path. A comment about `totalCount` also quotes outdated id counts. The file should be tidied so it reads accurately, with no change in behaviour.

The static block in `MainActivity` is there to load `native-lib` before `onCreate` calls `invokeNativeFunction`. It also computes `unzipFolder` from `Environment.getExternalStorageDirectory()` and constructs a `new ArrayList<>()`, and both results are immediately discarded. In `onCreate`, `adRequest11` is built from `AdRequest.Builder` right after `banner1Ad` is looked up, and probably goes unused. I still need to confirm nothing reads it before I drop it. I keep `System.loadLibrary` exactly where it is. Once the storage path is gone, nothing needs `android.os.Environment`, so that import goes too. I leave the `ArrayList` import alone, because it is probably used elsewhere in the class. Deleting these is better than wiring them up, since nothing here consumes a folder path or a second ad request.

The comment above `totalCount+=fileIds.length` explains what happens when the activity is created twice. Its figures of 300 and 600 no longer match `fileIds`, which I expect now holds 349 entries. So the comment should say 349 and 698, and I need to check that count against the array. The accumulation itself is unchanged by this cleanup. To verify, the project should build with no unused-symbol warnings from these spots, and launching the activity should still load the native library, fetch `baseUrl` and show the grid and banner as before.